In the new-retail order list, every rebind of a row starts a countdown timer and adds it to the adapter's list, but cancelled timers are never taken out until the whole list is cleared, so the list keeps growing while the user scrolls. Also, a row whose deadline has already passed but is not yet flagged as lapsed goes grey yet keeps showing stale countdown digits. It should show zeros.

Right now convert cancels the holder's previous countDownTimer before binding. It then starts a new one and appends it to timeList. The field comment says entries leave timeList only through clearTimeList. So a recycled holder leaves its cancelled timer in the list, and on a long list that is scrolled back and forth, timeList fills with dead timers that are held onto for no reason. The fix is to drop the old timer from timeList at the point where it is cancelled. After that, timeList holds at most the latest timer per holder, and clearTimeList still cancels everything that is live. I also need to reword the field comment and the inline comment so they describe the new rule. Cancelling inside clearTimeList alone would not help, because the growth happens between clears. ArrayList.remove on a short list is cheap enough here.

The other branch is the case where the deadline is already past but getLoseEfficacy is still false. It greys the countdown background, shows iv_lose_efficacy and hides tv_retail_status. It never writes the hours, minutes and seconds views, so a recycled holder shows whatever the previous item left there. I will set each of tv_order_countdown_hours, tv_order_countdown_min and tv_order_countdown_sec to "00". A test should check that rebinding the same holder several times leaves one timer for it in timeList, and that an expired but unflagged item shows 00:00:00.